The charges DI module no longer compiles against the presenters. ChargePresenter, LastCurvePresenter, GeneralChargePresenter and ActiveChargesPresenter take their view contract and repository under different parameter names than the module uses. Koin should build these presenters again without any change in behaviour.

The Koin module builds each presenter in a factory that takes a parametrised view and calls the constructor with named arguments `view = view` and `repository = get()`. The presenter constructors now name these parameters differently. ActiveChargesPresenter, for example, starts with `contract: ActiveChargesContract` and uses a `chargesRepository` member. So the named arguments no longer match and the module fails to compile. I will rename the arguments to `contract` plus `chargeRepository`, or `chargesRepository` for ActiveChargesPresenter. I still need to check that exact spelling in each presenter's constructor, because the names are not consistent across presenters.

Dropping the named arguments and passing them by position would also work. But positional calls can break silently if parameter order ever changes, so I am keeping named arguments. The factories still take the view the same way, so nothing changes for callers that inject presenters with `parametersOf(view)`. A useful test is a Koin `checkModules` run on this module that resolves all four presenters with mock contracts.